When the SOS countdown reaches zero and the emergency call cannot be placed, the app fails silently. It still bumps the SOS counter and starts a location request as if help had been called. The user should be told the call failed, and nothing that assumes a placed call should happen.

Today `startCallService` in `SosCallUtils` fires an `ACTION_CALL` intent to a fixed number. It catches only `SecurityException`, prints the stack trace and returns normally. If no activity can handle the intent, `ActivityNotFoundException` escapes instead. The caller, `startCallServer` in the countdown dialog, has no way to learn the outcome. When the call returns normally it always runs `upDateSosNum()` and requests a location fix. So a denied call is still counted and followed up as if it went through, and the user sees nothing.

I'll have `startCallService` return a boolean. It will catch both exception types, show a short toast saying the call failed, and return false. On success it returns true. `startCallServer` will return early on false, which keeps the counter and location request behind a successful `startActivity`. That matches the existing comment in the dialog about when the count is updated.

I prefer this to having the dialog wrap the call in its own try/catch. The helper already owns the intent, and other callers can reuse the signal. The dialog's button path has its own catch-all, and I'll add the same toast there for consistency. `startCallEntrustService` probably deserves the same toast on `SecurityException`.

A test should check three things when the intent throws: the method returns false, the counter is not incremented, and no location client is created.